The view bindings in DiscussActivity_ViewBinding, and in the matching activity and view-holder bindings, look up views by hard-coded integer ids such as 2131298716. These ids break silently whenever resources are regenerated. The lookups should refer to the named view resources instead, so the bindings stay correct.

Right now DiscussActivity_ViewBinding finds txtOk with findRequiredView and castView, passing the literal 2131298716 both times. It also wires up the onClick handler through that same view. The comment above the lookup says this number must match txtOk's @BindView and the onClick case in DiscussActivity. That is the fragile part. Nothing in the compiler ties a bare number to the layout, so a renumbered R class would make the lookup throw or pick the wrong view. The fix is to use R.id.txtOk in both calls and to reword the comment to name R.id.txtOk. I keep the call shapes and the error-label strings unchanged.

I am not changing any values at runtime, only the source of the id. VideoAlbumActivity binds its own txtOk to the same number, so it also moves to R.id.txtOk.

Other things still to change:
- Make sure R is imported where the file needs it.
- Make sure DiscussActivity's @BindView and onClick switch use R.id.txtOk as well, or the match breaks.
- Check the ids in the other view holders, including R.id.recyclerView, which the ClassifyRightType comment says comes from com.baijiayun.liveuiee.R.

A test should inflate the DiscussActivity layout, bind it, and check that txtOk is a TextView and that clicking it reaches onClick.